The history screen shows its "empty API response" toast through a resource-toast helper from the generic `utils` package, while every other UI helper it uses comes from `app.extensions2`. Toast display should go through the same app extensions module, so the screen depends on one consistent set of UI helpers.

In HistoryFragment, tapping an item whose `apiSection` is null shows a toast built from `R.string.empty_api_response_for_section` through `context?.showResToast`, imported from `utils`. Every other view helper here (`hide`, `show`, `showIf`, `getUserMessage`) comes from `app.extensions2`. So this one call is the only thing tying the fragment to the old utility. I want the same behaviour, a toast with that string resource, but through `app.extensions2.showToast`. I probably need to check that `showToast` has a form that accepts a string resource ID, or add one, so the call keeps passing the resource rather than a resolved string.

The safe-call on `context` stays as it is, so nothing happens if the fragment is detached. The non-null branch that starts `WeeklyEarningsReportActivity` does not change. Other callers of `showResToast` probably need to move to `showToast` as well before the old helper can go. A test should check that a null `apiSection` shows the toast with that exact string and does not start the report activity.